The manual-step editor task (testlogeditor) copies the edited test log into the directory named by the property de.cynotia.tpa.remote.tum.results. It takes that value literally. If the results path is written in terms of other properties, for example "${tlog.dir}/results", the log ends up in a directory that is really named "${tlog.dir}". The scripts path already expands such references, so the two behave differently. The results path should resolve property references the same way, so that build files can build it from other properties. The test for the editor should cover this case.

Today TestlogEditorTask reads de.cynotia.tpa.remote.tum.results straight from the project and passes the raw string to new File(path). It then copies the script file the editor just used into that directory as testlog.tlog. A comment in the task even records that this path does not go through replaceProperties, unlike the scripts path. So any value containing ${...} becomes a literal directory name. The cause is just that one call is missing, and the fix is to wrap the value in getProject().replaceProperties(path) before building the File. That matches how the scripts path is already handled. The outdated comment should go.

I could also have the build file expand the value itself, or add a separate attribute for the results directory. Either would leave the property behaving differently from its scripts sibling, and users set these properties in ways I don't control. Resolving at the point of use is the smallest change and keeps the two paths consistent. An undefined reference stays as literal text, because replaceProperties leaves unknown properties unexpanded. That is the same outcome as today, so nothing gets worse. I haven't looked at what happens when the property is unset. A null path probably still fails as it does now, and that is worth a check.

The test needs to pin down the new behaviour. I'll set a tlog.dir property to the temp directory and give the results property as "${tlog.dir}/results", rather than a ready-made absolute path. The test then checks that the log is copied there. It currently passes the already-resolved path, so it would not catch the bug.

While I'm in the test, I'll also stop assembling TestlogEditor.jar by hand. Right now it writes a manifest and copies the TestlogEditor stub class into a temp jar with JarOutputStream. Instead I'll use target/TestlogEditor.jar, which the build produces. That removes the jar and stream imports and the stub import. The class comment should say where the jar comes from. This assumes the build really places the jar in target/ before the tests run, and I still need to confirm that in the build setup.